The refer-and-earn screen no longer builds: its collapsed card still reaches its two share icons through binding fields that the reworked view bindings no longer have. Both icons need to stay tappable and trigger the same share actions as before.

The fragment wires `binding.collapsedBinding.shareImageView` to `ReferAndEarnClickListener` with index 3 and `ivShare` with index 4. The collapsed binding class no longer has those names. Its slots now appear to be generic ones such as `subtitle` and `avatar`. The observer already follows the same pattern on `PrimaryCardStateBinding`, where `ivShare` becomes `avatar` and `progressBar` becomes `content`. So I point the two listeners at `subtitle` and `avatar` and keep indices 3 and 4, so the listener's dispatch does not change. The slots are probably typed more loosely than the views they hold, so I cast to `ShapeableImageView` and `AppCompatImageView`, the types the icons had before.

I could add friendly aliases back onto the binding. But the binding is shared, and the observer already uses the generic slot names, so staying consistent with it is simpler.

The risky part is the mapping. `subtitle` holding an image is an unclear name, and I still need to check against the layout that each slot holds the view I expect. If it does not, the cast fails when the listeners are set up, or the taps land on the wrong view. A test should inflate the screen, tap each collapsed share icon, and check that actions 3 and 4 fire with no `ClassCastException`.